On the large map there are two rendering problems. When only one region fits in memory and the zoomed view spans several regions, the regions that get evicted are still drawn, and they show up as magenta. A flat world also does not come out as one uniform colour. The first row of each chunk is shaded differently from the rest because it is not compared against the height of the chunk to its north. Evicted regions should never be drawn, and a flat world should produce a single colour in its region image.

Right now a zoomed-in map can cover four regions while the memory cap allows fewer. With the cap at one, the renderer probably keeps painting regions that were just evicted, and they come out magenta, 0xFFFF00FF. Shading works by comparing each pixel against the height to its north. The first row of a chunk has no neighbour within the chunk, so it probably gets compared against a default height. On a flat world that leaves a light or dark stripe at every chunk boundary.

I need to look at how eviction interacts with the draw pass. A region that is released during that pass should be skipped or reloaded, never drawn from a freed buffer. Lowering the cap only hides the problem and does not fix it. For shading, the first row has to read the last row of the northern chunk's height when that chunk is loaded. I still need to check what should happen when the northern chunk is not loaded yet. A neutral "same height" fallback avoids the artificial edge.

The test should pin down both behaviours. It creates a flat world with welvezo.mapaGrande.maxRegiones set to 1, opens the map, scrolls in to zoom, and takes a screenshot. It then checks that no pixel in the map area, sampled every 4 pixels, is magenta. It also reads the exported region image r.0.0.png and asserts that every non-transparent pixel has exactly one distinct colour. The test needs assertEquals, Set and HashSet imports.